In the labs submenu, the "main plus" item tries to start DashboardContent, which is probably not a launchable activity in this build. Tapping it should open the MainPlus screen, with the usual slide-in from the right, so the labs entry works again.

SubMenuLabsCallback handles R.id.menu_labs_main_plus by starting an Intent aimed at DashboardContent::class.java and then calling animateSlideFromRight. DashboardContent, from the dashboard package, looks like dashboard content rather than a screen registered as an activity. Other code that uses it is being kept out of the build, so this import probably won't resolve. Even if it compiled, the launch would likely fail at runtime. The screen this entry is meant to open is MainPlusActivity. I'll point the Intent there and swap the import.

Another option is to name the target by class-name string with setClassName, as is done for a dispute screen that is kept out of the build. MainPlusActivity is available, though, so a direct class reference is better because the compiler checks it. I still need to confirm that MainPlusActivity is declared in the manifest. The slide animation stays as it is. A test should check that choosing this item starts an Intent whose component is MainPlusActivity, and that the other labs items keep their current targets.